The attendance policy editor's composables have vague names such as `policyScreen`, which make the screen hard to navigate. The entry point should be called `AttendancePolicyEditorScreen`, with the view model as its second argument and the callbacks third. Every call site, including the page content lambda, has to keep compiling and invoke the same screen.

`PageContentLambda.invoke` switches on `kind`, but case 0 and the default do the same thing. Each computes `changedFlags` from `h2.d_2.d0(1)` and calls `AttendancePolicyScreenKt.policyScreen(scope, callbacks, viewModel, composer, changedFlags)`. I'm renaming that entry point to `AttendancePolicyEditorScreen` and moving the view model ahead of the callbacks. So both branches need the new name and the new argument order, and the comment above the switch should name the new function. The order matters here: both fields are passed untyped, so a mix-up may not be caught at compile time. I'm leaving the redundant switch as it is, because collapsing it is a separate change.

Other restart lambdas in the package follow the same renaming: `PolicyPreviewContent`, `SectionHeader`, `SectionHeading`, `CollapsibleSection`, `LabeledSwitchRow`, `DayPaySection` and `WorkingHoursScreen`. I still need to check every other caller of the old name. A test should render the page through this lambda for kind 0 and for another kind. It should assert that the editor screen gets the right view model and callbacks, and that they are not swapped.